The home page news list misbehaves when loading goes wrong. If pulling to load more fails, or the server sends text that does not parse, the page counter stays advanced, so the next load-more skips a page. A reply that does not parse is only logged, and the user sees nothing. On refresh the old rows are cleared from the data but stay on screen until new data arrives. Opening the head-portrait update with no stored user crashes. The list should stay consistent, failures should be visible, and there should be no crash.

Right now selectNewsInfoPage clears listData when page is 1, but it never tells the adapter. The list view keeps drawing rows that no longer exist in its backing list, which can leave stale rows or inconsistent state until the reply comes back. onLoadMore increments page before the request, and the comment says outright that nothing rolls it back. When the SOAP error callback fires, or the "return" text throws during JSON parsing, page stays one ahead, and the following load-more asks for the wrong block. The parse failure only calls printStackTrace, so the user gets no feedback. The MODIFY_HEAD_PORTRAIT case calls user.getPortraitUrl() directly, and that throws when no user is stored.

I'll call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null, because the first load may run before the adapter exists. In both error() and the catch I'll decrement page, but only when page > 1. A failed first page has to stay at 1 and must not go to 0. The catch will send message 506 so the error layout shows, much like error() already sends 505. I still need to check that the handler has a case for 506. For the portrait I'll pass null to Glide when user is null, so its error drawable shows the default head and I don't need a separate branch. I'm changing the in-code comments about page and the catch so they describe the new behaviour.

The same pattern appears in the lawyers, discussion and online classroom fragments, and in the person fragment's list clears, so those get matching fixes. Tests should cover these cases: a failed load-more returns page to its earlier value, a failed first load leaves page at 1, a reply that does not parse triggers 506, a refresh empties the visible list right away, and a portrait update with no user does not crash.